The Hilt fragment bases each build their fragment context wrappers directly with the FragmentContextWrapper constructor, in the stored wrapper and in every wrapped layout inflater. We want them to go through Hilt's shared factory, so wrapper creation stays consistent with the Hilt runtime across all fragments.

Today, in Hilt_CitySelectFragment, the context initialiser builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once, guarded by contextWrapper being null, and records hasParentContext. onGetLayoutInflater builds a fresh wrapper around the parent inflater on every call and clones the inflater into it. Both spots call the constructor directly. I want them to call FragmentComponentManager.createContextWrapper with the same arguments, so the Hilt runtime decides how the wrapper is made.

The field keeps its ViewComponentManager.FragmentContextWrapper type, so I cast the factory's result instead of widening the field. That keeps the rest of the class unchanged. I assume the factory's return type is broader but the object is still a FragmentContextWrapper; that should be checked against the Hilt version in use. The one-time guard and the fresh wrapper per inflater stay as they are. The same edit goes into every Hilt_ fragment and bottom sheet base class. A test should confirm that getContext() and views inflated from the fragment's inflater still resolve to a wrapper tied to this fragment.